Genre and the other wire models in ink.brb.tv.data.api talk to the serialization library through unclear short names such as d_2, z_2, X_2, i0_2, a_2, w_2 and V_2, with calls like l, k, g, y and z. Nobody can tell from the code which serializer, descriptor or decoder call is in use, so every review and every field change turns into guesswork. These models should read as ordinary kotlinx.serialization code, using the library's own annotation, serializer interface, descriptor and encoder and decoder calls. Behaviour and the wire format must stay exactly as they are.

Today Genre is annotated with d_2, and its nested $serializer carries c_2 and implements z_2. It builds its descriptor as an X_2 with two l("slug", false) and l("name", false) calls, and returns i0_2.a twice from childSerializers. deserialize wraps beginStructure in an a_2 and loops on k, reading strings with g. An unexpected index throws f(index), and the loop finishes with n. serialize wraps beginStructure in a w_2, writes with y and closes with z. typeParametersSerializers returns V_2.b, and the mask constructor calls V_2.h before throw null. The logic is sound. The names are the problem, and the comments already have to explain each one.

The role of most names follows from how they are used. k returns an index with -1 meaning done, so it is decodeElementIndex. g returns a String for a given index, so it is decodeStringElement. X_2 takes a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and l is addElement. V_2.h takes the mask, the required bits and the descriptor, so it is throwMissingFieldException. V_2.b is the empty serializer array, and i0_2.a is StringSerializer.INSTANCE. On the encode side y is encodeStringElement, and n and z are endStructure.

I would rather drop the a_2 and w_2 wrappers and use the CompositeDecoder and CompositeEncoder that beginStructure returns than give the wrappers clearer names. Wrappers that only forward calls add a layer and explain nothing. Before I delete them I need to confirm that a_2 and w_2 really only forward and add no behaviour. The same goes for c_2 on $serializer: it is probably only a marker, but I should check that nothing reads it before I remove it.

The behaviour has to stay exactly the same. Slug sets bit 1 and name sets bit 2, and the constructor still requires (seenMask & 3) == 3, then throws the missing-field exception followed by throw null. Any index other than -1, 0 or 1 still throws UnknownFieldException with that index. A repeated element still overwrites the earlier value. The serial name "ink.brb.tv.data.api.Genre", the element names and their optional flags, and the order of the two encodes stay the same. Intrinsics.e and the other v4 helpers are outside this cleanup and remain as they are. I will reword the comment that says decoding "ends with f" so that it names the real exception.

The sibling models need the same mapping: FileRef, EpisodeFile, Telemetry and the others that use these imports. For them L_2 maps to LongSerializer and F_2 to IntSerializer. Comments that mention the old names also need updating, such as Telemetry's note about V_2.h. The kotlinx.serialization internal classes must resolve against the library version the build uses. If that version lacks any of them, the build will fail to compile, so that needs checking.

Tests should cover the following. A Genre should survive a round trip through the configured format. Input with only a slug should fail with the missing-field error rather than producing a half-filled object. The descriptor should report serial name "ink.brb.tv.data.api.Genre", two elements named slug and name, and neither element optional. Encoded output should contain slug before name. Matching round-trip tests for FileRef defaults and EpisodeFile's "id" serial name would catch any index that slips during the rename.